The same banner-click lookup is copied into three click handlers: HomeITEMADHolder, HomeAdapter_y and AllTopicFragment. Each maps a banner page index to its activity entry, skipping entries with no picture. I want one shared lookup so the three copies cannot drift apart and a future fix happens in one place.

Each OnItemClick now walks infos itself. It counts only non-null entries whose getActivities_pic() passes ValidateHelper.isNotEmptyString, decrementing position until it hits zero, and returns early if nothing matches. The loop is identical in all three handlers, so a change to the rule for which entries become pages would have to be made three times. I'll move it into a static method on ActivityListModel that takes the list and page index and returns the matching entry or null. Putting it on the model keeps the rule next to the data it reads. The callers keep their own null check and dispatch, because what each does with the model differs.

Edge cases to keep: null entries, empty or null picture strings, an index past the last picture entry, and a negative index, which never reaches zero and so yields null. A test should check that an index counts only entries with pictures, that the result is null when the index runs past them, and that a negative index returns null.